The POI interface for road-trip routes is declared with short, unclear names for its HTTP annotations and its reactive return type (b0, o_2, t, a). That makes it hard to tell what request is sent or what callers get back. It should use the standard Retrofit annotation and RxJava 3 type names, matching the other network interfaces, with request behaviour unchanged.

Right now `getPoiListForRoute` is marked `@o_2("$API_PATH/pois")`. It takes `radiusMeters`, `zoomLevel` and `categories` under `@t`, takes the route list under `@a`, and returns `b0<RoadTripPoiResponse>`. The doc comment says only the route is required and the other three default to null. The same aliases are being replaced in the sibling interfaces, such as `GuideBooksApi`, `SignedUrlApi`, `PushService` and `GuidesRepository`. There, `o_2` becomes `POST`, `t` becomes `Query`, `a` becomes `Body` and `b0` becomes `Single`. I apply the same mapping here so the whole network layer reads the same way, rather than adding local typealiases that would only hide the names again.

The path, the query keys, the nullable defaults and the `@IrisChecked` marker all stay as they are. Only the imports and names change. Anything that calls this method and refers to `b0` by name probably needs to be moved to `Single`, and that still needs a look. A test should pin down that the request is a POST to the pois path and that the route is serialized as the body. It should also check that null query params are left out and that `categories` is sent as repeated query values.